The view-binding classes for screens like the user commission view do not resolve their views through Butter Knife's standard lookup. They call a helper with an unclear name, `butterknife.a.a_2.a`, which probably is not part of the Butter Knife library the project builds against. These classes should bind every field through the library's regular required-view lookup, so the project builds and binds views the normal way. A missing or wrongly typed view should still be reported under its field name. The same fix is needed across all the sibling binding classes, not just one.

In `UserCommissionView_ViewBinding`, the constructor fills nine fields on the target. These run from `refresh_layout` and `multiple_status_view` through the text views to `rcv_commission` and `tvWithdraw`. Each one is filled by calling `butterknife.a.a_2.a(source, id, "field '…'", Type.class)`. It is unclear what `a_2.a` refers to. Going by its arguments (the source view, the resource id, a description, the expected class), it matches Butter Knife's `Utils.findRequiredViewAsType`. That call looks up the id under the source, requires the view to exist, and casts it to the given type. The description names the field in the error raised if the view is missing. As far as I can tell, the library exposes no `butterknife.a` package, so these references probably will not resolve.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments in the same order. I keep the fully qualified form here, because this file calls the helper inline without an import. Adding an import would be a separate cleanup. Other binding classes already use a short `Utils` name. `EmployView_ViewBinding` imports `a_2`, so that file needs its import switched to `butterknife.internal.Utils`. `OrderView_ViewBinding` calls `Utils.a`, so only the method name changes there. A shim class named `a_2` would be another way to make the calls resolve, but it would keep an unclear name alive, and the real helper already does exactly this job.

Nothing about the ids, field names, description strings or target types changes. So binding behaviour stays the same for every field: the lookup is still required, and failures are still reported as "field 'tvWithdraw'" and so on. The same replacement has to happen in `SaleCarsView`, `OrderDriverView`, `EmployView`, `OrderView`, `SaleCarsSearchView` and the other binding classes. Afterwards I should search the project for any remaining `butterknife.a` or `Utils.a` references. The `unbind` override after the constructor probably needs no change, but it is worth a look in case it uses the same helper.

A test should inflate each layout and construct its binding. It should then check that every field, such as `rcv_commission` and `tvTotalAmount`, is non-null and of the declared type. It should also check that a layout missing one id raises an error whose message contains that field's description.